The sensor detail screen launches two child screens for a result, the channel parameter list and the channel settings, using the bare request codes 250 and 251. It then matches results against those same literals. The numbers mean nothing on their own. The comments exist only to explain them, and the codes can quietly drift from, or collide with, the request codes the app defines centrally. I want this screen to use the app's shared request-code definitions for these two flows, so the code reads clearly and stays consistent. Behaviour must stay the same.

Today `SensorStateDetailActivity` starts `ChannelParamListActivity` with request code 250 from the "switch params" option in the `btn_add` menu, which only appears when `isFromHome` is true. Otherwise it starts the channel settings screen with 251. In `onActivityResult`, when `resultCode == RESULT_OK`, a 250 result reads the "sensorinfo" extra, builds an intent with state 2, sets it as this screen's result and finishes. A 251 result, when data is non-null, reads "nickname" and writes it into `sensorName`. Both numbers appear twice, once where the screen is started and once where the result is handled, and comments above each place spell out what they mean.

The only problem is the literals themselves. Nothing ties the 250 in `startActivityForResult` to the 250 in `onActivityResult` except that someone typed both. The comments mentioning "request 250" and "request 251" are there to make up for that. The project has an `AppConstants` class, and it probably already defines `TO_CHANNEL_PARAMLIST_ACT` and `TO_SENSROR_CHANNEL_SET_ACT` for these two destinations. I need to confirm both exist and are accessible as int constants. Using them at both ends removes the chance of the two sides disagreeing and matches how the rest of the app probably names request codes.

I could add private constants local to this activity instead, but that creates a second source of truth alongside the shared one. I'll reuse the existing names as they are, including the unclear spelling in `TO_SENSROR_CHANNEL_SET_ACT`. Renaming it would reach beyond this file. Once the code speaks for itself, the comments no longer need to cite the numbers, so I'll trim them to describe only the two flows and the state-1 removal result.

On edge cases: request codes only matter inside this activity's own `onActivityResult`. So it doesn't matter whether the constants' values equal 250 and 251. What matters is that the two constants differ from each other. If they were equal, the first branch would always win and the settings result would be treated as a sensor switch. I'll check their values in `AppConstants`. If a fragment hosted here ever forwards results, its codes must also not clash with these. That probably isn't the case, but it is worth a quick look. The only other edit is the import of `com.sysato.labapp.app.AppConstants`. The state values 1 and 2 and the extra keys stay as they are.

A test should pin down the observable contract. Returning RESULT_OK with a "sensorinfo" extra from the parameter list must make this screen set RESULT_OK with state 2 and finish. Returning RESULT_OK with a "nickname" from settings must update the displayed name without finishing. A non-OK result must change nothing. Asserting the request code seen by `startActivityForResult` for each menu path also guards against the two flows being swapped.